On the map screen, tapping the location button or the done button before the map has finished loading crashes the app, because the map object is still null. Early taps should be harmless: the camera should stay put and "done" should do nothing until the map is ready.

At present, getMyLocation ends up in moveCamera, which calls mMap.clear() and moves the camera with no check. DoneLocation reads mMap.getCameraPosition().target right away. The doc comments even note that mMap must be set first and that calling DoneLocation before onMapReady would throw. Both methods are bound to clicks, though, so nothing prevents a tap in the window before onMapReady assigns mMap. I also have to check that the location callback itself can't fire first.

The smallest fix is a null guard in each place. In moveCamera, returning early is fine, because onMapReady calls getMyLocation again and the camera gets moved then. In DoneLocation there is no sensible point to return yet, so the tap is ignored rather than sending an empty result. I could disable the buttons until the map is ready instead, but that touches the layout and the lifecycle. Guards keep the fix local. I'll update both comments to describe the new behaviour. A test should tap each button with mMap null and confirm nothing throws and no result is set.